The completed-form syncer still reads the Wi-Fi-only preference and the current network type through the old preferences and network-state APIs. The rest of the app is moving to a newer settings and capture-state model. The syncer should use that model too, so the OnlyByWifi behaviour stays consistent everywhere.

CompletedFormSyncer marks the form COMPLETE through formLocalDataSource. It then reads OnlyByWifi with Preferences.getInt(PreferenceKey.OnlyByWifi, 0). If that value is 1, it returns unless owner.networkState.type is WIFI, and otherwise calls syncFormById and returns. The flag and the connection type both come from sources the project is moving away from. The rule itself is fine; only its data sources need to change. I'll switch the read to getSetting(SettingKey.OnlyByWifi, 0) and the connection check to owner.captureState.networkType. The default stays 0 and the comparison stays == 1, so a missing setting still means "sync on any connection."

Other files need to supply the new pieces. The owner has to expose captureState with networkType. getSetting probably needs to return an Int for this key, or the equality check silently never matches. That's worth checking. A test should pin down three cases: with the setting at 1 on a non-Wi-Fi network, syncFormById is never called. With the setting at 1 on Wi-Fi, it is called once. When the setting is absent, behaviour matches the default of 0.